The add-token dialog crashes when Android recreates it after process death or a configuration change. The fragment only has a constructor that takes a coin and a listener, so the system cannot instantiate it. The recreated dialog should simply close without throwing.

AddTokenDialogFragment takes the CoinModel and the AddTokenDialogListener as primary-constructor parameters, and it does not keep them in a Bundle. When the FragmentManager restores it, it calls a no-arg constructor. There isn't one, so instantiation fails. Even if a fragment could be built, the coin it was shown for is gone. initView then calls Coin.getCoin(coinModel.coinVaules) and sets up the chain tag against data that makes no sense.

Moving the coin into arguments would be the fuller fix, but CoinModel may not be parcelable, so I need to check that first. Closing a stale dialog is the same behavior I'm giving some of the sibling dialogs. So I'll add a secondary no-arg constructor that passes an empty CoinModel() and a no-op listener. At the top of initView, if coinModel.coinVaules is empty, I'll dismiss and return. That relies on a real coin always having coinVaules set, which I should confirm. I also need to check that nothing after initView, such as initData, still reads coinModel. A test should recreate the fragment and assert that it dismisses without crashing.